The signup terms screen is out of step with the rest of the app. It still uses the old string, link-opening and failure helpers, and its view model and tracking calls use names that no longer match the shared signup view model or the analytics event catalogue, so the screen has to be brought back in line. The terms and privacy links should open the way other in-app links do. The screen's analytics events should carry the catalogue's names. Nothing should break if a link is tapped or a failure arrives after the fragment has lost its activity.

Today SignupTermsFragment builds its texts with stringRes, opens the general-terms and privacy links through openUrl(context, …), and reports failures through baseActivity.showFailure. Its tracking calls are factory functions such as signupTermsViewed(), signupTermsPrivacyClicked() and signupTermsSubmitClicked(). It writes the checkbox state through viewModel.setTermsAccepted and observes loadingState for the spinner. The view model and the tracking catalogue are moving to other names, so these call sites have to follow.

The fix is mainly a rename, and the screen's behaviour should stay as it is. The title and both span texts now use localizedString. Both spans still start at accepted.length and run to the end, which keeps the accept label plain. Each link opens through context?.openCustomTab with the same link string resources as before. The tracking events become catalogue entries named after what the user did: signupTermsScreen in onResume, signupTermsPrivacyDetailsCta and signupTermsTermsOfUseDetailsCta for the two links, signupTermsTermsOfUseToggle when the checkbox changes, and signupTermsCta for submit. The checkbox handler calls viewModel.provideTerms(checked), the observer switches to loadingLiveData, and the "finished_personal_details" breadcrumb goes through tracking.log rather than logEvent. All of these target names need a check against the view model and the tracking class before I rely on them.

I am dropping the openUrl(context, …) helper, which takes a possibly null context, in favour of a safe call on context. That way, when the fragment is detached, the click opens no link. The same applies to failures. The old baseActivity.showFailure(failure) passed a nullable failure through and reached an activity accessor that probably assumes attachment. I'd rather do nothing for a null failure and call showFailure on activity only when both are present.

The binding delegate type changes to FragmentSignupTermsBinding?. Every access already goes through binding?, and the delegate clears the value on destroy, so a nullable type matches how it is used. The binding has to expose title, terms with termsDescription and checkbox, description and submit, and formatWithLinks has to be reachable in the ext package so the privacy statement link keeps working. In the call to formatWithLinks, the PRIVACY_LINK_KEY entry is the same in the decoration and click maps, and the link text is privacyStatement. If the formatted description did not contain that text, no span would be set, so the resource wording and the statement string have to stay consistent.

Some behaviour is deliberately left as it is. handleUserInfoData still advances on any emission, null included, and never reads the user. The submit button's enabled state still comes only from the loadingEvent observer. Tapping anywhere on termsDescription still opens the general terms. The checked value is still read from the checkbox with an == true comparison, so a missing view counts as unchecked.

A test should pin down the following:
- Each interaction fires exactly its catalogue event, and onResume fires signupTermsScreen again on every return to the foreground.
- Tapping the terms description or the privacy link opens a custom tab with the matching link string.
- Toggling the checkbox passes the current checked state to provideTerms and fires the toggle event.
- A null failure shows nothing, and a real one reaches showFailure.
- Submit calls retryAfterError and fires signupTermsCta.
- Any user emission, even null, navigates to the next step.